SmsTemplateAdapter looks up its row views through R.ViewId, which is not where Android puts view ids. This breaks the build like other adapters and views in the project. The lookups should use the standard generated ids, so the module compiles and rows get their title and content fields.

Both getView paths in SmsTemplateAdapter call findViewById with R.ViewId.content_in, and one also uses R.ViewId.title_in. The generated R class puts view ids in the nested class id, so these references are probably what keeps the code from compiling. The same wrong prefix shows up in many other adapters and custom views, so this is a project-wide rename. It is not a local mistake. I could add some alias class to keep R.ViewId working, but that hides the real ids and fights the generated resources. Switching to R.id.content_in and R.id.title_in is the plain fix.

Nothing else in the adapter changes. The ListItemView holder, the setTag/getTag reuse, and the rule that title and content are filled only when a row is first inflated all stay as they are. I still need to check that the layouts declare content_in and title_in. I also need to search the remaining files for leftover R.ViewId uses. A build plus a check that inflated rows have non-null title_in and content_in views is enough to pin this down.